Refreshing the find-cartoons screen does nothing. The presenter's refresh of the local cache is an empty method, so users keep seeing stale cached or locally stored videos. A refresh should throw away the stale data so that the next query loads fresh results from the server.

Right now FindCartoonsPresenter.refreshLocalCache has an empty body, so a user-triggered refresh changes nothing. The repository holds three layers: an in-memory cacheFindCartoons map, a local data source, and a remote data source, with a cacheFindCartoonsIsDirty flag that probably steers getVideosBySelect away from the cache. I'm giving the repository a single method that marks the cache dirty, clears the map, and calls deleteAllFindVideos on the local source, and having the presenter call it.

Setting only the dirty flag is not enough. If the lookup falls back to local storage before remote, old rows would still come back, so the local store must be emptied too. Clearing the map also keeps a later non-dirty read from serving old entries. I still need to check that the remote path resets the flag and repopulates both cache and local store. I also need to check whether deleteAllFindVideos runs synchronously or on another thread, because a race with the next load could wipe fresh data. A test should show that after a refresh, the next getVideosBySelect calls the remote source even when cached and local data exist.